The v2 inquiry service implementation passes a bare literal 2 as the API version every time it raises a fatal-error fault, in about ten catch blocks. A reader cannot tell what that number means without opening the fault factory's signature, and if the version encoding ever changes, each call has to be found and edited by hand. I want each of these fault calls to state plainly that it is reporting a UDDI v2 fault, using the project's shared definition of the API version. The faults that are produced must not change.

Right now every catch block in InquireSoapImpl that handles a general Exception does the same two things. It prints the stack trace, then calls FaultFactory.getInstance().throwFault with CODE_E_fatalError, a descriptive message such as "Unable to retrieve binding templates." or "Unable to retrieve tmodel detail.", the caught exception, and the integer literal 2. That last argument tells the factory which UDDI API version the fault is for, so it probably picks the v2 fault structure. The literal carries no meaning on its own, and since this class sits in the v2 package, the value is really a fixed property of the file that happens to be written out ten times.

The shared entity package com.renrevik.fluddi.vx.entity already holds cross-version pieces: EntityUUID, KeyGenerator, Qualifiers and the tmodel factory. IDefines is there as well, and it carries an API_VERSION_2 constant. That is the natural source for the version value. Using it lines these calls up with whatever the factory and other callers treat as the canonical v2 identifier. I still need to confirm that IDefines.API_VERSION_2 is an int equal to 2. If it differs, for example a different type, or a value that the factory's throwFault overload would interpret another way, then the swap would quietly change which fault gets built. That is exactly the outcome this work must avoid.

I considered adding a private static final constant inside this class. It would be quicker, but it would create another local definition of the same fact, and the v3 counterpart probably needs its own. Referencing the shared interface keeps a single source of truth. Another option is a small helper in this class that wraps throwFault with the fatal-error code and the version. It would remove more repetition, but it changes the call structure and control flow of each catch block, and it does more than make the version explicit. I'll keep each call site as it is and replace only the final argument, plus add the import of IDefines.

The edge cases are mostly about completeness and neighbours. I need to catch every occurrence, including the one in the tab-indented block near the service detail code and the two identical "Unable to retrieve business detail." messages in the entity and entity-ext paths. I'll check the rest of the file for any other throwFault call that passes a literal version, for example one with a code other than fatalError, so the file doesn't end up half converted. The messages, the printStackTrace calls and the finally blocks that call lConn.cleanup() all stay exactly as they are.

Nothing outside this file has to change for the calls to compile, as long as IDefines is visible from the v2 package. Other v2 implementations, such as publish, and the v3 classes may have the same literal. They are worth a look later, but they aren't part of this task.

Since this is a pure refactor, a test should check that behaviour is unchanged. Forcing a failure in one of these inquiry paths, for instance a lookup that throws inside the try block, should still produce a fatal-error fault in the v2 format with the same message text as before. A simple assertion that IDefines.API_VERSION_2 equals 2 would also catch any later redefinition that would silently alter these faults.